The start-service handler on the Android bridge does not fit the app as it stands. It takes its call and result in types whose names are unclear, reads arguments and reports results through single-letter members, and hands the VPN start to a launcher that does not match how the rest of the app starts the service. It needs to work with Flutter's standard method-channel call and result, and with the service status type the other handlers use. Starting the VPN from Dart must go through the running activity. The current contract stays: prefs are saved, and success(true) means a start was requested.

Right now handleStartService takes an r_2 and an s_2. It reads its argument map from call.S, replies with result.d(true) or result.a("START_ERROR", …), and reads the status through XrayVpnService.serviceState.d(). It compares against app.service.ServiceStatus and starts the VPN through ServiceLauncher.get().startVpnService(). None of this matches what the neighbouring handlers are moving to. The delay-test, change-options and active-config code all take io.flutter MethodCall and MethodChannel.Result and read call.arguments. They reply with success and error, read serviceState.value, and use model.ServiceStatus. AppPrefs is reached through getPreferences() rather than a preferences property. This handler has to follow the same conventions, or the bridge won't build as one piece.

For the actual start, I'll call MainActivity.instance.startVpnService() and drop the separate launcher. The activity owns the lifecycleScope that runs startVpnServiceFlow. It also receives the VPN consent result in onActivityResult (request 1001) and starts the service again from there. That makes it the one place where starting happens, and ActiveConfigCall already restarts through MainActivity.instance too. A second singleton would only add a path that could drift from the consent handling. instance is lateinit. If it is touched before onCreate, the uninitialized-property exception is an Exception, so the catch reports it as START_ERROR instead of crashing. The same happens if the arguments are not a map.

Behaviour otherwise stays as it is. Missing path, name or prebuilt still fall back to empty or false and are still saved. The backend is still chosen after the prefs are written. A null status counts as Stopped, and only Started returns early, so Starting still requests another start. A test should check four things. When the status is Started, success(true) comes back and no start is requested. When it is Stopped or null, startVpnService is called, followed by success(true). The three prefs are written before the status check. A thrown exception produces error("START_ERROR", message, stack trace).